The ask detail screen reaches some actions through thin alias wrappers that only forward to another method: one on the screen that opens the template sheet for SMS, and one on the option picker sheet. Remove these extra names so each action has a single entry point and readers aren't confused.

In AskDetail, onContactMethodSelected does nothing but forward to onMethodSelected. The only caller I'm touching is onSmsClicked, which passes the E.164 form of smsContact and MessageChannel.SMS. In the same way, OptionPickerSheet.setListener only calls setInteractor. The ask detail screen calls setListener when it builds the picker for a phone, and so does the Java click handler AskDetailActionClick. The aliases add nothing and make it unclear which name is the real one. So I'm deleting both wrappers and pointing every caller at onMethodSelected and setInteractor directly. Keeping the aliases and deprecating them would just leave the same two-name problem in place.

Behaviour should not change. The same method receives the same arguments, and the picker still gets the same ContactActionListener. I still need to search the project for any other callers of setListener or onContactMethodSelected, or the build breaks. A test should check two things: tapping SMS still opens the template selection sheet with the SMS channel and the E.164 number, and the option picker's interactor is still the ask detail.